Several UI tests open screens by calling performClick directly on the toolbar's right icon, tb_iv_right. That skips what a real user must do: the control may be hidden, disabled or covered. The tests should press the settings button the way a user would, so they catch a button that cannot actually be reached.

In the group chat settings test I first wait with HomeTestEnv.waitUntil for tb_iv_right to be shown. Then I call performClick on it and expect ChatGroupMoreDetailActivity to come next. performClick fires the listener on any view, whatever its visibility or enabled state, so the test cannot prove a user could press it. The group-send test has the same pattern. The chat detail test also reaches the photo picker through a txt_photo view directly, when a user would open the iv_more panel and then choose "相册".

I will route these presses through HomeTestEnv.tap, which the other tests will also use. I assume tap checks that the view can really be touched before it clicks, but I still need to read it to confirm. I am keeping the explicit waitUntil before the tap, because tap probably does not wait for the view. The later performClick on tv_delete_and_exit is not in this task. After the change, the test should still reach the settings activity and the quit dialog.